The click-listener base classes in the `com.microsoft.clarity.ba` package have single-letter names (`u`, `t`). This makes call sites in chart widgets, dialogs and sort headers hard to read and search. They need descriptive class names, without changing how any click behaves.

Right now `NetFundInflowLineChart` wires its share button with an anonymous `new u()` that overrides `a(View)`. Other views do the same: `SortView`, `LargeInflowBarChart`, and several Kotlin order and withdrawal dialogs. `BaseShareDialog` also uses a sibling class `t` that overrides `b(View)`. Nothing in these names says what the classes do. Renaming the classes themselves is the least invasive fix. The alternative is wrapping each call site in a lambda or a new helper, which could change whatever debouncing or tracking the base class probably does. So I only touch the type names and imports. The overridden method names `a` and `b` stay exactly as they are, so the subclass bodies compile unchanged.

Every importer has to move in the same change, Java and Kotlin alike, or the build breaks. That includes files beyond the ones I have open, so I still need a project-wide search for remaining references to `ba.u` and `ba.t`. A test only needs to confirm that the build compiles and that these buttons still fire their handlers.